Preference access is spread across several near-identical PreferenceHelper classes in different packages. Each has slightly different method names, such as pref, getFlag and getInstance. This makes settings code inconsistent and easy to get wrong. Every caller should use one shared preference store so that reads and writes of flags like the first-scan marker behave the same everywhere.

This handler finishes a database reset. It refreshes the navigation counts, clears the record list, then sets "com.telrizo.music.firstscan" to true in the "FiiOMusic" preferences through com.telrizo.music.helper.PreferenceHelper, and finally dismisses the alert dialog. Other call sites reach equivalent helpers in the common, preference and config packages. So the same flag can be written by one class and read by another, here ScanningActivity's isFirstScan. That only works if every helper maps to the same underlying preferences file, and I'd rather not keep relying on that.

I am moving all of them to com.telrizo.controlmoduel.storage.PreferenceStore. I am not keeping one of the existing helpers and redirecting the others to it, because a single shared store removes the ambiguity outright. Here the change is just the import and the call, with the same name, key and value. A test should confirm that after the reset, ScanningActivity reads the first-scan flag as true.